The text helper class is hard to read and review because it calls its runtime helpers and refers to its parameter types through short, unclear names. A null check, a blank-string test, a trim, a list type, a callback type and a live-data holder all look the same to a reader. I want every such reference replaced by the well-known library name it stands for, matching the sibling classes that are getting the same treatment. Behaviour must not change: the same checks, trimming, blank handling and null walking, with the same results.

Today the helpers in TextHelpers lean on a handful of opaque names. The log methods and runTraced call m_2.i with the parameter name first and the value second. firstConstraintValue uses m_2.f and m_2.h, and tests for blank strings with k_2.Y. buildVpnLabel trims with k_2.t0. checkConsistentNulls takes an o1_2 and casts each element to i0_2, and runTraced takes a pi.a_2 block and seeds an androidx.lifecycle.c0_2 with z4.k_2.d. None of these names says what it does, so a reader can't tell a parameter null check from a blank test without tracing each one.

The other classes moving alongside this one (the task dispatcher, the ticket merge lambda, the Xray bring-up task) are switching to Intrinsics, StringsKt, ResultKt, Unit, Function0 and friends. I'll do the same here so the codebase reads one way. The mapping I'm relying on is: m_2.i becomes Intrinsics.checkNotNullParameter, m_2.h becomes checkNotNullExpressionValue, m_2.f becomes checkNotNull, k_2.Y becomes StringsKt.isBlank, and k_2.t0 becomes StringsKt.trim. For the types, o1_2 becomes RegularImmutableList, i0_2 becomes ExportException, pi.a_2 becomes Function0, and c0_2 becomes MutableLiveData. I'm not inventing local wrappers or renaming methods. The public method names stay, so callers are untouched apart from parameter types.

The main trap is argument order. The old checks take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. A mechanical swap that keeps the old order would compile, because both arguments are Objects or Strings, and then check the wrong thing. In logDebug, logInfo and logWarning both arguments are Strings, so each call has to be flipped deliberately. The messages "msg", "tracer", "label", "executor", "getAsJsonArray(...)" and "iterator(...)" stay as they are.

Several names have no readable replacement yet and stay as they are: l_2, app.regex.k_2, p9.a_2 for the iterator in checkConsistentNulls, z4.k_2, z4.z_2 and g9.a_2.u. The field reads item.a and item.b on the cast element also stay, so ExportException has to expose those fields. That needs a look. The switch of the checkConsistentNulls and runTraced signatures means callers must pass a RegularImmutableList and a Function0. I still need to check the call sites, probably in the files changing alongside this one, so they compile.

The edge cases are the ones the logic already handles. In firstConstraintValue, a blank primitive is skipped and arrays are searched recursively for the first non-blank value. In buildVpnLabel, an empty trimmed name or detail becomes null, and a detail equal to the name ignoring case is dropped, as the comment says of ("Home", "HOME"). In extractJsonMessage, null or blank input returns null before parsing. In checkConsistentNulls, a null label or mode 1 skips the walk, and side 1 selects a rather than b. The null checks probably throw the same way for a null argument as before, but I shouldn't promise identical exception text without checking.

Tests should pin behaviour, not names. buildVpnLabel needs cases for whitespace-only name and detail, the case-insensitive duplicate, and normal combination. firstConstraintValue needs a blank primitive, a nested array whose first usable element is deep, and an all-blank array returning null. extractJsonMessage needs null and "   " both returning null. The log helpers should throw on null and accept any non-null string. checkConsistentNulls needs a null-label call, a mode-1 call, and a list that alternates set and null for each side.